Several repository screens drift out of step with what they show. If I tick "Sort by updated" on the issues tab, switch to code and come back, the issues list is sorted by creation again but the box can still say it is sorted by updated. A repo I have already opened should still show its stored header, such as name and language, when the server can't be reached. A file saved with square brackets in its text should come back exactly as typed. Deleting the last file in a folder should take that file out of the listing. The screen has to reflect the real state.

When the pager switches tabs, it records the new tab, replaces the fragment, shows the fab only for the issues tab, and hides filterLayout when leaving issues. It never touches the sortByUpdated checkbox, so the box keeps its ticked state. When the issues fragment is recreated it sorts by creation. The fix belongs in the same branch that hides the filter: uncheck sortByUpdated there too. I could instead carry the sort choice across tab switches, but the list already falls back to creation order, so resetting the control is the smaller change that matches what is shown. In setup, the fab's visibility also needs to follow the tab restored from savedInstanceState, not just tab switches.

The other problems are probably in the repo loading and file code. For the offline case I need to check whether the repo screen reads the stored copy before going to the network, or drops it when the request fails. For the bracketed content, I suspect the text is changed somewhere between the editor and the upload, possibly by markdown handling, and that still needs a look. For deletion, the listing after a delete probably still holds the entry when the folder is emptied, so the refresh path needs checking too.

Related screens have the same kind of gap, and I want them covered together. A team whose repos never loaded should show the reload button with an empty list, not a plain empty list that reads as success. Pinned repos on the main screen should put the most-opened one first.

The tests should pin each of these down. In the repo test, tick sortByUpdated, go to code, confirm the fab is gone, return to issues and open the fab, and check the box reads unchecked. Stop the server, reopen octo/hello-world, and expect the header title and "Java". Type "[first]" into a new file and assert the server and the editor both hold it unchanged. Finally, delete the guide in the docs folder, confirm docs/guide.md is gone on the server, and confirm "guide.md" no longer appears on screen.